The poster loading in the film history list is written against Glide through cryptic names such as `l5.g_2`, `l5.a_2`, `w4.j.b`, `h5.h_2.b` and `f5.c_2.c`, with one-letter calls like `q`, `b`, `f`, `t`, `x`, `m`, `a`, `T` and `N`. Nobody can tell what sizing, caching, priority or animation settings the history posters use without tracing each symbol. I want this code expressed in Glide's public, readable API so it can be reviewed and maintained. Posters must look and behave exactly as they do now.

The adapter builds one shared options object in its constructor from the grid poster width and height resources. As I read the current calls, it sizes requests to those dimensions, applies a center crop, uses the "all" disk cache strategy, requests HIGH priority and turns off GIF animation. In the bind path it uses those options for every film poster. When the URL set is present and non-empty, it loads it with a 100 ms fade. Otherwise it loads `R.drawable.default_image` with the same options and no fade. The behaviour is fine; the problem is that the field type, the constants and the chained calls carry names whose meaning is unclear. Each line has to be decoded before anyone can reason about it.

I map each call onto its Glide counterpart one for one and change nothing else. The field type becomes `RequestOptions`. The chain becomes `override(posterWidth, posterHeight)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, and then `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`. The loads become `load(...)`, `apply(options)` and `into(poster)`, and the fade becomes `DrawableTransitionOptions.withCrossFade(100)`. I keep the existing casts and the intermediate `BaseRequestOptions` local, even though a single fluent chain would be tidier. Keeping them means each step still lines up with what was there, and the change stays a pure renaming that a reviewer can check against the existing chain. The constructor comments about sizing and observer registration stay true and stay as they are.

Nothing about the edge cases changes. A null or empty set still falls back to the default drawable, and that branch still skips the cross-fade. Both branches still share the same sizing options, as the existing comment says. `registerObservers` and the click listener wiring are untouched. Other places that load posters, such as the prefetch task, the search results adapter and the series detail screen, are getting the same treatment. Some calls there still use unclear names, for example `.R()`, `options.l()` and `.F(...)`, so those still need a look, but they are outside this adapter.

The main risk is a wrong mapping, such as a symbol I read as center crop really being another transform, or a different disk strategy. A test should build the adapter with a test context and check the shared options. It should confirm the override matches the two dimension resources, the center-crop transformation is present, disk caching is ALL, priority is HIGH, and GIF animation is disabled. A bind test should confirm that a null or empty URL set loads the default drawable and a real URL loads through Glide into the poster view.